The Iceology Table GUI sends slot-change packets to the server, but the server ignores them. Putting items into the input slots shows no output, and taking the result does nothing: no ingredients are used up and the wand takes no damage. The table should craft and preview as intended.

At the moment, IceologyTableGUISlotMessage.handleData has an empty body. The packet decodes slotID, x, y, z and changeType, and then nothing is done with them. That is the whole reason the table never reacts. The fix is to hand the message to a server-side procedure on the main thread with context.enqueueWork. That procedure reads the block entity and recipe helpers, which must not be done from the network thread. I pass context.player() and let the procedure itself check for ServerPlayer, ServerLevel and an IceologyTableBlockEntity at the given coordinates. That way a packet with stale or wrong coordinates just does nothing.

Inside the procedure there are two cases. When changeType is 1 on slot 4, the player has taken the result: it consumes one of each input in slots 0–2 and damages the wand in slot 3. Any other slot with changeType 0 recomputes the output or modification preview. Tests should check that the preview appears after inserting items, that taking it consumes the inputs and damages the wand, and that a taken result with no matching recipe changes nothing.